The data-binding classes expose their bound view model as a public field named `viewModel`. That breaks the usual member-naming convention, and callers can only reach the model through the field. The backing field should follow the `m`-prefix convention, and the binding base classes should offer a nullable getter. The setters and the rebind logic must keep behaving as they do now.

Today LayoutNotifiableTabBindingImpl reads `this.viewModel` inside its bind pass and assigns `viewModel` in setViewModel before setting dirty bit 2. Both refer to the public @Bindable field on the abstract LayoutNotifiableTabBinding. The base class is renaming that field to `mViewModel` and adding getViewModel(), so this implementation has to follow, or it will no longer compile. I'm keeping the local variable named `viewModel` in the bind method, because it is only a snapshot of the field and renaming it would spread the change for no gain. The null-view-model path still leaves hasNotification false, so the icon stays gone.

The same rename touches many sibling bindings, so I still need to check every other implementation and caller that reads `.viewModel` on a binding, including inner listener classes such as the one in the ballistic profile edit binding. A test should confirm that setViewModel stores the model, that getViewModel returns it, and that passing null still hides the icon.